The Robolectric test classes for the find tab (FindTest) and the author features (AuthorTest) have Javadoc comments that open with requirement codes such as "FIND-1, FIND-2:", "AUTH-3 paging:" or "FIND-1 retry:". These codes refer to a numbering that a reader of the tests cannot look up, so they add noise and quickly go stale. Each comment should just say in plain words what behaviour the test covers. A comment that depends on a code to tell it apart from its neighbours should get a short plain-word lead instead.

Each test in FindTest carries a one-line Javadoc made of a requirement tag and then a description. Examples are "FIND-3, FIND-4: recommended works with the activity strip at row 3..." and "FIND-6: a theme tab loads its works when first shown, 30 a page...". The description after the colon already says everything a reader needs. The tag only points to a list that doesn't live next to the tests. I plan to drop the tags and keep the rest of each sentence word for word, capitalising the first letter where the sentence now starts. The test names, bodies and assertions stay exactly as they are.

Two kinds of comment need more than a cut. In "FIND-1 retry:" the tag also told the reader which case this was, so I keep "Retry:" as a plain lead. The same thing happens in AuthorTest. "AUTH-4 rules:" becomes "Rules:". "AUTH-3 paging:" would lose its link to the recommended-authors screen, so it becomes "Recommended authors page by page:". The comment "AUTH-3 (and FIND-7, the same screen)" points to a second entry point, and I turn that into "(the same screen from the find tab)" so the cross-reference survives. I considered keeping the codes as @see references. Nothing in the tests resolves them, though, so that would keep the same problem in a different form.

These are comment-only edits, so no behaviour changes. Both test classes should still compile and pass unchanged. Other test files probably use the same tagging style and need the same pass. A search for "FIND-" and "AUTH-" in the test sources should find any that remain.